The checkbox renderer is hard to read because its local variables carry numbered, meaningless names. The handlers fetched for the checkbox key-down, focus and blur events, and for the label mouse-move and mouse-leave help events, are called eventHandler1 through eventHandler5. The two text-direction values are dirValue and dirValue1. A reader has to trace each one back to its source to learn what it holds. I want these locals renamed so each name says what it holds. The rendered HTML output must stay exactly the same.

Today the renderer asks pControl.getJSEventFunction for each of several ClientEvent kinds: CHECKBOXKEYDOWN, CHECKBOXFOCUS and CHECKBOXBLUR always, plus LABELMOUSEMOVE and LABELMOUSELEAVE when pShowHelp is set. It stores each result in a local named eventHandlerN. When the value is non-null and non-empty, it writes the matching onkeydown, onfocus, onblur, onmousemove or onmouseleave attribute. Further down, in a switch on tmpTextDirection.ordinalValue(), case 0 puts "ltr" into dirValue and case 1 puts "rtl" into dirValue1. Each is then passed to TagRenderer.writeAttribute as the "dir" attribute.

The problem is only the names. The numeric suffixes say nothing, so the link between a variable and its event lives only in the getJSEventFunction argument and the attribute string a few lines away. Renaming them to keyDownHandler, focusHandler, blurHandler, mouseMoveHandler and mouseLeaveHandler makes each block readable at a glance. The same goes for ltrDirValue and rtlDirValue in the switch.

The repeated blocks suggest a bigger change, such as a helper that takes an event and an attribute name, or writing the "ltr" and "rtl" literals inline. I am not doing that here. A pure rename keeps the control flow byte-for-byte the same: the same order of attribute writes, the same null check and the same length check. That makes the change trivial to review. A helper could be a separate step later.

The new names must not clash with other locals in the same scope. I still need to check the rest of the method for an existing variable called focusHandler, blurHandler or similar. The two direction values sit in separate case branches of the switch, and a Java switch body is one block. That is probably why they had distinct names to begin with, so the new names must stay distinct too, which they do. All the variables are method-local, so nothing outside this file refers to them and nothing else needs to change.

No behaviour changes, so no new test is needed to prove new logic. Any existing rendering test for this checkbox markup should still pass without changes. It should check that the right attribute appears for each event when a handler is non-empty and that nothing is written when the handler is null or empty. Help-only attributes should appear only when pShowHelp is true, and "dir" should be "ltr" or "rtl" for ordinals 0 and 1, with no dir attribute otherwise.